When the session has ended and the user types into the payment-provider search, the app should behave as it does for any other refused request: close the payments screen and send the user back to log in. Right now a refused search response is not handled that way. A failed search response should reach the usual error handling unchanged.

Right now searchPaymentProvider maps every response the same way. It copies response.body() into a new ArrayList, sorts it by appearanceId, and writes the sorted list back into the body. The doc comment even says the body must be non-null. When the server refuses the search, for example because the access token was revoked, Retrofit returns a response whose body is null. The new ArrayList constructor then throws inside the map. The error surfaces as an exception and not as a failed response, so the callback's handling of an unauthorized response, which probably triggers the logout result, never runs. The fix is to sort only when response.isSuccessful(). Otherwise the response goes through untouched, so downstream code sees the real HTTP failure. I could null-check the body instead, but a failed response with a body would then be reshaped as if it held a provider list. isSuccessful states the intent directly.

The empty-list case still skips the sort. The comment gets updated to say that a failed response passes through unchanged. getPaymentProviderList is described as ordered the same way and probably does a similar map, so it deserves a look for the same issue. A test should revoke the token, type a query into the search field, and assert that the payments activity finishes with RESULT_LOGOUT.